The grid layout code can't build right now because it pulls in the board source helper and other classes that aren't in the build yet. Grid arrangement of a note group should compile and keep placing every note as it does today, so the layout package can be built and worked on without the missing pieces.

At present, grid arrangement in GridLayout computes the layout from group.noteList and copies its columns and rows into minIndex and maxIndex. It then hands the note list to BoardSource.forEachIndexed with a DispatchingFunction2 of kind 0. That branch casts the layout and this, sets each note's width, z-order and quarter-turn-snapped rotation, then calls placeNote. BoardSource is not the only thing here tying GridLayout to the unavailable classes. Kotlin's own forEachIndexed, calling the same DispatchingFunction2 with index then note, should do the same job, assuming BoardSource.forEachIndexed also passes the index first. I still need to check that.

A local fix is not enough, because DispatchingFunction2 itself imports many of those classes for its other kinds. I'll keep only kind 0 there and move kinds 1 and up into a separate class until they compile. In DispatchingFunction2, kind 0 then becomes the else branch, so every caller that builds one with a nonzero kind has to be moved to the new class. That still needs a search, and its doc comment about the fallback goes stale. A test should arrange a group and check that each note is placed in list order, with its rotation snapped, and that an empty list places nothing.